The class that represents a webview on a page is called `Overlay2`. The name says nothing about what the class is, and it makes code in the script bindings, the page classes, SensorHub, WebviewManager and the tests hard to read. Rename it so the name describes a webview element, with no change in behaviour. Every caller, comment and test should use the new name consistently.

Today `Overlay2` is the Component that ScrollablePage builds and adds as its view. It is set up with a title, an id and text. WebviewManager hands it out from `createWebview` and `findWebview`, SensorHub's `openWindow` returns it, and WebviewBinding wraps it for scripts. BasePage's `setUrl` and UIElement's url attribute handler check `instanceof Overlay2`, and the test in this file declares its locals with that type. The class's own doc already calls it a webview, so the only problem is the name. I'll rename the class and its constructor to `WebviewElement` in place rather than add a subclass or alias. Two names for one thing would keep the confusion alive.

Because this is a pure rename, every import, declaration, cast, `instanceof` check, return type and doc comment has to follow. ScrollablePage's local variable `overlay` and WebviewBinding's `overlay` become `webview`/`created`. Comments such as "an Overlay2" need their article fixed. I still need to search the project for any other reference, including reflection or string uses of the name, which the compiler would not catch. The test needs no new assertions: WebviewTest should compile against `WebviewElement` and still pass, with `findWebview` returning the same element that scripts see and `aniShow` still recorded.